The "authorize ride" button on the ride detail screen is supposed to open the ride-authorization page in WebViewCustom. Its click handler still expects the old ChamadoScreen type and that screen's member names. The screen is now RideDetailFragment, and ChamadoTask and RideFinishTask already work with it. As things stand, the handler either breaks the build or throws ClassCastException on every click, so drivers cannot reach the authorization page. The handler should work with RideDetailFragment and open the page with the same URL parameters as before.

Right now onClick casts holder.target to ChamadoScreen. It reads branchCode, the "prefCdPais" and "prefNrDDD" preferences through prefsHelper and prefsFileName, then chamadoId and corridaCode. From these it builds the URL, creates the Intent with frag.m() and launches it with frag.e0(intent). The screen held by this ClickHandler is now RideDetailFragment, so the cast no longer matches. The existing comment already warns that the wrong target type fails on every click.

The smallest fix is to cast to RideDetailFragment and use its members. The preference file argument becomes filialCode, and cdCorrida comes from corridaId. The other call sites have already moved to the fragment, so I follow them rather than keep a second type alive. I also replace the unclear m() and e0() with the standard getActivity() and startActivity(). That removes any dependence on names whose meaning is unclear.

Several things still need a look. I have to confirm that filialCode really holds the preference file name that prefsFileName held, and that corridaId carries the ride id previously read from corridaCode. RideFinishTask still reads a corridaCode field, so I need to check which of the two is correct for cdCorrida.

The parameter mapping stays unchanged. driverId goes out as cdPais and pais as nrDDD, and a missing preference still sends an empty value. getActivity() can return null if the fragment is detached, which is worth a guard check.

A test should click the button with a RideDetailFragment target and check three things. The Intent should target WebViewCustom with flags 67108864. Its "url" extra should carry the expected cdCorrida, cdChamado, cdPais and nrDDD values. And the click should not throw ClassCastException.